The peer-message helpers in the video talk screen, and the matching ones in the audio talk screen, are still named after Zego: sendZegoisMaksModeMessage, sendZegoAdvanceMessage, sendZegoTrueMessage and sendZegoGift. The messages themselves go out through the RTM client's peer send. Their parameters are also misnamed: a true-word string and a generic text are both called advanceselectGift. Anyone reading or debugging these screens is pointed at the wrong messaging layer. The helpers and their parameters should be named for what they send. Messages must still go out exactly as they do now.

Every outgoing peer message in VideoTalkActivity2 ends up in sendMessage. That function builds a message with mRtmClient!!.createMessage(), puts the argument into message.text through a string template, and calls mRtmClient!!.sendMessageToPeer(sendUuid, ...). The wrappers above it add the format. The mask toggle sends "isMaskModel:" followed by the mode. The true-word path sends "trueword:" followed by the text. An advance item is sent as bare Gson JSON of the GreatAdventure. The gift path copies the MyWeekHashMap into a MyWeekHashMapAny so that giftCost is serialized as a number. None of this goes through Zego, yet each wrapper carries a "Zego" prefix, so the names describe a transport the code does not use.

The parameter names add to the confusion. sendZegoTrueMessage takes a plain string called advanceselectGift. sendMessage's own parameter is also called advanceselectGift, even though it receives every kind of text. In AudioTalkActivity, the mask-mode helper's parameter has the same name. A reader following a true-word or mask message sees "gift" at each step and has to check callers to learn what the value really is.

I'll rename the helpers by what they carry: sendMaskModeMessage, sendAdvanceMessage, sendTrueWordMessage and sendGiftMessage. The parameters become trueWord, text and, in the audio screen, maskMode. sendAdvanceMessage keeps advanceselectGift as its parameter name, because there the value really is the selected GreatAdventure. The code also suggests a bigger step. The two activities carry near-identical copies of these helpers, so they could move into one shared sender. I'm leaving that alone. It would mean deciding where mRtmClient and the peer uuid live and how each screen hands them over, and that is a real design change. This task is only about naming, and keeping it to a rename means the behavior cannot move.

I need to change both activities together so they keep the same vocabulary. In VideoTalkActivity2 the callers are the true-word path, the advance path, both branches of the mask checkbox listener, and the gift send that follows JMessageClient.sendMessage and the EventBus post. The comment above that gift block names sendZegoGift, so it has to say sendGiftMessage, or it will point at a function that no longer exists. AudioTalkActivity has the same call sites, plus its own sendZegoGift definition, which has to be renamed to match its call. All of these are private functions, so nothing outside each file can be calling them. Even so, I should still search the project for other references, including comments and any other screen that copied the pattern.

Edge cases stay as they are, because the bodies don't change apart from the parameter name. A null passed to sendMessage still becomes the text "null" through the template. A null mRtmClient still throws on the !! dereference. The send callback still ignores the result. Prefixes and separators must come through exactly, since the receiving side matches on "isMaskModel:" and "trueword:". Renaming a template variable must not slip a space or drop a colon.

A test should pin down the exact text passed to the RTM message for each helper. The mask helper must produce "isMaskModel:1" and "isMaskModel:0". The true-word helper must produce "trueword:" plus the given string. The advance helper must produce bare JSON with no prefix. The gift helper must still serialize giftCost as a number. A compile over both activities will catch any missed call site.